The school-detail list click handler does not line up with the rest of the item-click listeners. It imports the list adapter and click-listener types from a package that the other listeners no longer use. Its safe lookups into adapter data go through a helper with an unclear name and an unusual argument order. It should build against the same adapter and listener types as its siblings. It should use the ordinary Kotlin standard-library "element or null" lookup. The click behaviour must stay the same: out-of-range positions are ignored and the previous fiction or theme entry is unmarked before the new one is marked.

Today `SchoolDetItemClickListener` implements `ItemClickListener` and takes a `BaseListAdapter`, both imported from `baseadapter`. Other listeners moving in step, such as `PersonalItemClickListener`, `AnswerClickListener`, `MainActionListener` and `GroupItemClickListener`, now import `base.BaseListAdapter` and `adapter.ItemClickListener`. If this file keeps the old package, its `onItemClick` signature probably will not match the interface that the adapters dispatch to. I am moving it to the same two imports. `adapter.FictionListAdapter` and `adapter.SelectableAdapter` already live in that package.

Four lookups need care. Two are on `fictionAdapter.items`, for the previously selected fiction and the clicked one. Two are on `baseListAdapter.items`, for the previous and the newly selected theme. All of them call `u_2.s0(index, list)`, a helper whose name says nothing. The sibling listeners switch to `CollectionsKt.getOrNull`, so I am doing the same here. I am not adding a bounds-checking helper of my own, because `getOrNull` is the one already in use across the module.

The argument order is the trap. The old helper takes the index first and the list second. `getOrNull` takes the list first and the index second. Each call has to become `getOrNull(items, index)`, with `selectedFictionIndex`, `i`, `previous` or `i` in the index slot. I need to check every call, because a swapped argument would not compile cleanly.

The null behaviour matters for the first lookup of each pair. `getOrNull` returns null for a negative index and for one at or past the list size. The stored `selectedFictionIndex` and `selectedThemeIndex` are probably out of range at times, for example before anything is selected or after the list is replaced. In those cases the existing `bean != null` and `theme != null` guards skip the unmark and `notifyItemChanged`, which is the behaviour I want to keep. The `getLocked()` check and the `previous != i` short-circuit stay untouched. Any other listeners still on the old imports need a look as well.

A test should cover several cases. Clicking a valid fiction row should clear `setPitchIs` on the old bean and set it on the new one. Clicking a theme should move `setCsele` from `previous` to `i`. An out-of-range stored index must not throw, and the unmark step should simply be skipped.